Across the codebase, parameter null checks and equality checks go through calls on `updateSubmitArea` whose names, like `getDefaultImpl` and `value`, say nothing about what they do. That hides intent. The wanted outcome is the standard Kotlin runtime checks, with behaviour left as it is.

Today the constructor of `AppCompatDrawableManager$1` guards `deviceId` with `updateSubmitArea.getDefaultImpl(deviceId, "")`. Other classes do the same for their parameters, and `onNestedPreFling` also uses `updateSubmitArea.value` both as a single-argument not-null assertion and as a two-argument equality test. The names tell nothing. A reader has to open `updateSubmitArea` to learn that one call is a parameter null check and the other an assertion or comparison. Behaviourally these probably match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, but I still need to confirm that in `updateSubmitArea` before switching over.

So I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and importing it in every touched file. The empty message string stays exactly as it is. The exception type must stay the same, since callers may rely on it. Only the three null-checked parameters are checked in `bindItemView`, and I keep it that way. Once every call site is converted, `updateSubmitArea` may have no users left; that still needs checking. A test should pass null to a guarded constructor and check the same exception as before. It should also check that device filtering by id still works.